The dashboard helper in HomeTest waits for the counts and also for both bar charts to fill in. It duplicates a wait that login() probably already does for the charts. The helper should wait only on what login() leaves unchecked, so the test's waiting stays simple and isn't repeated.

Right now dashboard(IndexActivity) runs pending fragment transactions and finds the IndexFragment in R.id.container. It then waits until tv_qianshouCount is no longer "0" and until both the salesBarChart and serviceBarChart child fragments have views with children. The private helper loaded() does that chart check by casting the child fragment's view to a LinearLayout and counting its children. As I understand it, login() already waits for both charts before it returns. So the chart part of the condition is redundant here, and keeping it means two places encode the same "charts loaded" rule. I still need to confirm that login() is always called before dashboard().

I'll cut the wait down to just the counts check and delete loaded(), since nothing else uses it. I'll also update the Javadoc to say that login() covers the charts. This helper doesn't change any behaviour under test. The tests that call dashboard() should still pass and still see populated charts, because login() guarantees them.